Transformations that rewrite V5 expression nodes, like the pushed-filter DMR member expansion, pick their target node types with bare integer literals such as 201117. Nobody can tell which node is meant, and the codes can silently drift from the real type definitions. Each type should be named.

ExpandDMRMemberPushedFilterExpression runs in pass 3, and its constructor registers interest in node type 201117 through mTypes. Many sibling transformations repeat the same number. Some register it next to 201116, and UpdateBoundMemberToV5Literal also compares parent types against 201101, 201098, 201011 and 201013. Comments and names like "member unique names" are the only hint to what these numbers mean. The V5 expression node type enum already exists, and 201117 appears to be its bound member unique name code, so I'll reference V5ExpNodeTypeEnum.V5_EXP_BOUND_MEMBER_UNIQUE_NAME here and add the import.

I'm using the existing constants rather than adding a local constant per class, because local constants would just duplicate the enum. This class's registered type must not change, only how it is spelled. The same conversion has to happen across the other dmrtorel and v5tocogmdx transformations so none keep a stray literal. A test should check that mTypes still holds the same integer value, and that the pushed-filter member expansion still fires on bound member unique name nodes in pass 3.